The method that checks whether a worksheet record's data length matches its sid mixes named record sids with bare hex literals such as 0x0006, 0x00FD and 0x027E, and it caps length at a bare 8224. A reader cannot tell which record each case handles without a lookup table, and a wrong literal would go unnoticed. Every case should name the record it refers to, and the length cap should come from the shared maximum, without changing which sid and length pairs are accepted.

Right now isWorksheetFrame rejects any dataLength above 8224. It then switches on sid. Some cases already use named constants: EOFRecord.sid, DBCellRecord.sid, BlankRecord.sid, LabelRecord.sid, RowRecord.sid and MulBlankRecord.sid. The rest are raw hex: 0x0006 needs at least 22 bytes, 0x00FD and 0x027E need exactly 10, 0x0203 needs 14, 0x0205 needs 8, 0x023E needs 18, and 0x00BD takes 12, 18, 24 and so on. I will give each literal its name: FormulaRecord, LabelSSTRecord, RKRecord, NumberRecord, BoolErrRecord, WindowTwoRecord and MulRKRecord, all imported from org.apache.poi.hssf.record alongside the LabelRecord import that is already there. The 8224 cap becomes RecordInputStream.MAX_RECORD_DATA_SIZE, which is already imported.

This only helps if behaviour stays exactly the same. I still need to confirm that each imported sid equals the literal it replaces, and that MAX_RECORD_DATA_SIZE is 8224. If any of them differed, two cases could share a value, which would be a compile error in the switch, or the check would quietly change. Because the sids are compile-time constants, they still work as switch labels. Keeping a local hex table would also work, but the library already defines these values, so I will use them.

A test should cover one accepting length and one rejecting length for each renamed case: 22 versus 21 for formula, 10 for label SST and RK, 14, 8 and 18. For MulRK it should check 12 and 18 pass and 15 fails. It should also check that 8224 is accepted where the sid allows it and 8225 is always rejected.